State lifecycle hooks are named the wrong way round. The transition method is called exitState although it makes a state current. Entry work such as metrics, ringtones, track resets and loading districts runs in onExit. The names and comments should say what actually happens, so the code can be read and maintained without confusion.

Today ApplicationManager calls onEnter on the outgoing state and onExit on the new one. BaseState.exitState sets the context's state to this, so it is really an entry. As a result, every subclass puts its entry-time work in onExit. In ReadDistrictsState, onExit clears districts and starts loadDistrictsTask, and a comment claims loading starts when the state is left. The onEnter hook only calls logger2.init() and resets the result. The behaviour is consistent, but the names lie.

I'll rename instead of re-wiring the hooks. I swap the calls in ApplicationManager so the old state gets onExit and the new one gets onEnter. I rename exitState to enterState, then move each subclass's body into the hook that matches. ReadDistrictsState swaps its two overrides and fixes the comment and the initialize call. RegistrationState, NewOrderComposingState, PaymentPromptState, FinalCostState, ProgressTripState, AutoConfirmState, and the initialize callers follow the same pattern. The stale "payment state" comments about autoArrivingState need correcting too. The remaining subclasses still need a check for any override I miss. A test should pin down the order on a transition: the old state's onExit runs before the new state's onEnter, and ReadDistrictsState starts loading exactly once on entry.